GameRecommendScheduler wraps its own static show counter in public static getter and increment methods that only its own ShowTask uses. The wrapper adds indirection and a misleading "before incrementing" contract. The counter should be used directly, and logging should go through the project's debug log call.

Right now ShowTask calls GameRecommendScheduler.incrementShowCount(), which returns the old value and throws it away. It then reads the count back through getShowCount() to pass to logShowEvent. The comment says the increment happens first so that logShowEvent gets 1 on the first show. Both accessors are just a thin layer over the static showCount field. ShowTask is a nested class, so it can reach that field directly. The javadoc about returning the pre-increment value only invites mistakes.

I'll drop both methods, write showCount++ in ShowTask, and pass showCount to logShowEvent. The order stays as it is: increment, log, show the GameRecommendDialog, clear recommendLoading, then logShowEvent. The first show still logs 1. I'll also switch Log.d with a tag to Log.debug, as other classes are doing.

Other callers of the removed accessors still need a search, because deleting public statics breaks any outside use. A test should check that logShowEvent receives 1 on the first show and 2 on the second.